The dimension member export has three faults. When the template is missing it returns without releasing the workbook. It fails when a member has no currency scales. It writes the text "null" into the exported name column when the simple name is missing. Exports should release resources and produce clean output in these cases.

In the export strategy, the early return for a null `format` leaves `wb` open. The workbook keeps its resources, probably temp files if it is a streaming workbook, since `dispose` is available. I dispose and close it right before returning null and keep the null return as the signal for a missing template. The currency scale map always cuts the last character of `builder` to drop the trailing comma. When a member has no currencies, the builder is empty and `substring(0, -1)` throws, so for an empty builder I store an empty string instead.

In the name column, `simpleObj` goes straight into a StringBuilder, so a null value becomes the word "null". I map null to an empty string so the comma-separated layout stays the same. Tests should cover a missing template returning null without leaking the workbook, a member with no currencies mapping to "", and a name entry lacking a simple name producing an empty field.